The gambling room settlement screens, and at least one of their adapters, look up views through `R.ViewIds` or an imported `ViewIds` class. Every other Android screen uses the standard generated `R.id` identifiers. This inconsistency means these classes depend on a non-standard resource reference that does not match the rest of the project's resource usage. The settlement screen for fewer than four players is one of the affected classes. Its view lookups and click handling should refer to view ids the normal way. Its behaviour, including which views it binds and which button opens match details, should stay the same.

Right now `initView` in the fewer-than-four settlement activity binds everything through `R.ViewIds`. That covers the load view, the chosen-name, number, type and pass labels, point and hole, the content, tag and hole-point layouts, and the two settlement containers. The per-row inflation of `settlement_item_4` does the same for `tv_user`, `tv_player` and `tv_point`. `onClick` compares `v.getId()` against `R.ViewIds.btn_show_detail`. Layouts are already referenced as `R.layout.settlement_item_4`, so only the id lookups go through this unusual nested name. It is unclear why `ViewIds` exists alongside the normal resource class. The sibling activities and the room-details adapter use it too, so this is a pattern rather than a one-off.

The fix is to point every lookup at `R.id` with the same field name. One alternative is keeping `ViewIds` and aliasing it. Another is a plain single-type import like the adapter's `import cn.torsaza.golfmaster.R.ViewIds`. I don't want either, because both keep the odd reference alive. The aapt-generated `R.id` is what tooling, lint and layout editors understand. The names don't change, so each `R.ViewIds.x` becomes `R.id.x` and the casts and field assignments stay exactly as they are.

This class has no `ViewIds` import to drop, since it qualifies through `R` directly. The adapter does import it, so that import has to go there. The four-player and multi-player settlement activities need the identical substitution, and the remaining references elsewhere still need a look. I should search the project for any remaining `ViewIds` so nothing is left referencing a class that may disappear. I also need to make sure every id I name here, such as `ll_settlement`, `ly_hole_point` and `btn_show_detail`, actually exists in the layouts as an `@+id`. Otherwise it won't compile.

There is one edge case. `tv_point` appears both in the activity layout and in `settlement_item_4`. That is fine, because the row lookup runs on the inflated row view and not the activity, and that stays true. The `btn_show_detail` comparison in `onClick` must still match the id of the button defined in the layout. If the two ids diverged, the details navigation and the `guess_watch_roomdetail` event would silently stop firing.

For testing, a compile is the main gate. Beyond that, an instrumentation or Robolectric test should launch this activity and assert that each bound field is non-null after `initView`. It should also check that a settlement row inflates with its user, player and point text set. Finally, clicking the detail button should still reach the details path.